Two formatting bugs need fixing. A cached date format keeps its old time zone when the new zone has the same raw offset but different rules, such as daylight saving, so times can come out an hour wrong. Separately, a zero duration is shown with a minus sign. Both should display correctly.

The cached date format is reused and its time zone is updated only when `dateFormat.timeZone.rawOffset` differs from `zone.rawOffset`. Two zones can share a raw offset yet differ in daylight saving rules, for example one that observes DST and one that does not. In that case the cached format keeps the stale zone and renders times wrongly during DST. Comparing with `hasSameRules` catches both offset and DST differences. Always assigning the zone would also work, but the existing guard suggests the intent is to skip needless updates, and `hasSameRules` keeps that intent while fixing the gap. Zones that differ only by ID but share rules still skip the update, which is harmless for formatting.

In `formatDuration` the sign is "" only when `millis > 0`, so zero gets "-". Changing it to `>= 0` fixes that. Tests should check that zero duration has no sign, that -125 s still gives "-02:05", and that switching between zones with the same raw offset but different DST rules updates the output.